The job detail screen still relies on the older region helper and the older toast call, while the list and banner screens already take their region from LocationCache's request area code. So when a job has no region code, the share link can carry a different region from the one the user is browsing. The fallback should come from the same place as the rest of the app. The collect, uncollect and "can't chat with yourself" messages should use the short toast the project now standardises on, with the same wording. Nothing else on the screen should change.

When the share request is built, the code copies the job's fields into shareRequest. For regionCode it uses jobDetail.regionCode, or RegionUtils.getRegionCode() when that is empty. The recruit list, urgent list, famous companies, banners and company details all send LocationCache.getRequestAdCode(). That means two sources of "current region" exist side by side, and they can drift apart. The fix is to take the fallback from LocationCache.getRequestAdCode() and drop the RegionUtils import. I keep the TextUtils.isEmpty check as it is, so a job that has its own code still shares that code. I don't try to keep RegionUtils in sync with the cache, because that leaves two sources the other screens have already stopped using.

The three toasts go through ToastUtils.show today. Those are the collect-success toast, the uncollect toast and the self-chat refusal. I switch each to ToastUtils.showToastShort and keep the text exactly as it is. The isCollect update in the success branch and the early return on self-chat stay where they are. The surrounding screens are migrating in the same pass, with bindLifecycle becoming bindToLifecycle and the API and image helper renames. So other callers of RegionUtils or ToastUtils.show probably still need a sweep, and the old helpers may be going away.

One edge case needs a look: what getRequestAdCode returns before any location or choice is cached. If it can be empty, both the share URL from buildShareUrl and the QR request would carry an empty region. A test should cover three things. First, a job with an empty regionCode shares the cached request area code. Second, a job with a regionCode keeps its own. Third, collect and uncollect show their messages and flip isCollect only on success.